The list items on the AI image-assist guide screen (title, description, handle, photos) are written against opaque type names such as X.b_2, g_2, ja.q_2, l1.j_2 and a1.H_2. Because of this, a reader cannot tell that they are lazy-list item lambdas that build Compose modifiers and text alignment, and the code is hard to review or extend. I want these item classes to use the real Compose and Kotlin types, so the code reads as ordinary Compose. Rendering and recomposition behaviour must stay exactly the same.

Right now TitleItemLambda extends q_2 and implements ja.q_2. Its entry point is a method named i, which casts the scope to X.b_2 before it calls content. Inside content it builds a full-width modifier from g_2.a_5 through p.h, and it passes l1.j_2.h(l1.j_2.b.a()) as the text alignment to AppText. The only thing that explains what these are is the class comment. In fact ja.q_2 is the three-argument function interface, X.b_2 is the lazy item scope, g_2 is Modifier, and l1.j_2 is TextAlign. The sibling item classes in the same package use the same names, so I am renaming them together to keep the package consistent.

For this file the plan is as follows. Implement Function3 and override invoke instead of i. Type the scope parameter as LazyItemScope and cast to it in invoke. Use Modifier and Modifier.Companion for the modifier. Use TextAlign.h(TextAlign.Companion.a()) for the alignment. I could add wrapper aliases or leave the obscure names in place with comments, but that keeps the confusion and adds indirection. Using the real types makes the intent clear at every call site.

Only the names change. The call arguments stay exactly as they are: the 0L colours, the 384 and 1912 flags, the 0x51 skip check, and the trace key -550793044. The cast in invoke has to match the type that callers actually pass. Renaming i to invoke only works if i really is the function-interface method, and probably everywhere else these lambdas are wired in still needs a check. The other files need the matching work: TextStyle in place of a1.H_2, MeasurePolicy, CompositionLocalMap, Applier, Density, MutableState and the constraint-layout types. A useful test is a UI snapshot of the guide sheet. It should show the headline title full width with the same alignment as the description, and it should match the output from before the change.